The preferences helper exposes its setters under awkward names (putFloat2, putLong2, putString2), and putLong exists only as a thin wrapper that forwards to putLong2. Their parameters also carry meaningless names like f, j and str. Callers across the app use the numbered names, which is confusing and invites calling the wrong one. The setters should have plain names with descriptive parameters and one entry point per type, without changing any stored keys or values.

AppPrefs currently has putFloat2, putLong2 and putString2, each of which opens an editor on getPrefs(), writes one value and commits. There is also a putLong that does nothing except call putLong2. Having two names for the long setter and numbered names for the others serves no purpose. I will rename the three setters to putFloat, putLong and putString, rename their value parameters to value, and remove the forwarding putLong, since the renamed method replaces it with the same signature. The bodies stay as they are. putFloat still null-checks the key under the "<this>" label. putString still checks only the value, under the "target" label, and not the key. Every write still commits.

This is a rename, so every call site has to move to the new names. In CallbackHandler that means the revenue accumulators, which write either 0.0F or the running total, and the install-referrer path, which writes "ATTR_INFO". The same applies to the language toggle listener, MediationConfigLoader's "IGNORE_ADJUST", RecentFilesScan and HomeClickListener. Other callers probably exist too, so I need a project-wide search for the old names before I build. Keys and values are unchanged, so existing stored data reads back the same. A test should confirm that each setter persists the value under the given key, and that putString still rejects a null value.